The rider's application detail screen no longer builds. The application model, the excise view model and the document adapter now expose different names, and the other screens already use the new ones. The rider screen still reads the old names and its own navigation arguments class. Riders need this screen to collect and deliver documents, so it has to compile again and behave exactly as before. That means the same fields and status-driven controls, the same Assigned→Collected and READY TO DISPATCH→Delivered transitions with the matching signature, the same document viewer URL, and the same success handling.

Right now the rider detail fragment pulls the `document` argument through `RiderApplicationDetailFragmentArgs` and fills its views from camel-case properties on `ListApplication`: `fullName`, `serviceName`, `applicationCurrentStatus`, `appointmentDateTime` and so on. It formats the appointment time with `convertDateTime(it)`, hands documents to the adapter through `setRecipes`, and observes `viewModel.riderApplicationSubmitted`. The rest of the app has moved on. `ApplicationDetailFragment` reads `FullName`, `ServiceName`, `ApplicationCurrentStatus`, `AppointeeDocuments` and `FilePath`, and both list adapters read the first three. It sets `recipes` as a property and calls `convertDateTime()` as an extension on the date string. So this screen is the one left behind, and it fails to compile.

The fix is mostly a rename to match. `FullName`, `ServiceName`, `ApplicationCurrentStatus`, `AppointmentDateTime`, `DeliveredAddress`, `NearestLandMark`, `ApplicationSent` and `Contact` are the reads. `Remarks`, `AppointeeSignature`, `DeliverySignatureAppointee` and `ApplicationCurrentStatus` are the writes. On the document I need `FilePath`, and on the view model `RiderApplicationSubmitted`. `cnic` and `PSID` keep their names, since the other screens still read `cnic` that way. The argument parsing switches to `ApplicationDetailFragmentArgs.fromBundle`. The other detail screen already uses that class, and it is probably what the navigation setup now produces for the `document` argument. I still need to check that the rider destination puts the parcel under the same key and keeps it nullable. Otherwise `fromBundle` could throw instead of leaving the default empty `ListApplication` in place.

I could wrap the model in getters that keep the old names, or add a shim `setRecipes` on the adapter. That would leave two naming schemes side by side, while every sibling file is already on the new one. Renaming at the call sites keeps this file consistent with `ApplicationDetailFragment`. The date formatting follows the same pattern: calling `it.convertDateTime()` inside the null-guarded `let` matches the other screen. I won't add that screen's try/catch, though. It would change behaviour here, and nothing in this task asks for it.

Behaviour has to stay the same, so a few details matter. When `AppointmentDateTime` is null, the date view keeps its layout text. `ApplicationCurrentStatus.toString()` still passes "null" to the adapter when the status is missing. Status matching stays exact and case-sensitive: only "Assigned" and "READY TO DISPATCH" drive the signature and submit controls. `PSID` is still copied from the field even when that field is hidden. The viewer URL stays `BASEURL + "uploads/" + FilePath` with no separator before the file path.

Beyond this file, I need to confirm a few things. The `recipes` setter on `RiderDocumentsViewAdapter` should refresh the list the way `setRecipes` did. `RiderApplicationSubmitted` should still be a LiveData of Boolean. The save call should serialise the renamed fields under the keys the server expects. If the serialisation keys moved along with the property names, submissions could silently drop remarks or signatures. That check is probably for the model's annotations, not for this fragment.

A test should pin down the submit path. For an "Assigned" application with a PSID and a signature, submitting should set `AppointeeSignature`, move the status to "Collected" and carry `Remarks`. For "READY TO DISPATCH", it should fill `DeliverySignatureAppointee` and move the status to "Delivered". `validateForm` should reject "Assigned" with an empty PSID. The document viewer URL should be built from `FilePath`. Arguments with and without a `document` should parse through `ApplicationDetailFragmentArgs` without crashing.